The About screen's setup helpers have misleading names. One that fills in the introduction text and version label is named as if it sized a dialog. The one that wires the title bar's back area and sets the "关于我们" title is named as if it registered a receiver. They should be renamed to say what they do, with behaviour unchanged, so the screen is easier to read and maintain.

In AboutActivity, onCreate builds a CustomTitle, sets the about layout as its content and calls setContentView. It then calls two private helpers. setLiveOverMemberDialogSize looks up the about_introduce and about_version views and sets the version text from UpdateManager.getLocalVersionName. It does nothing with dialogs or sizes. registerDismissReceiver sets a click listener on the title bar's left area and sets the title text. No receiver is involved. The names tell a reader the wrong thing, and the comment in onClick that points back to registerDismissReceiver has the same problem.

I'll rename them to initViews and initTitle, which say what each one does. I'll also update the onClick comment and both call sites in onCreate, and keep the call order the same. The doc comment on the title helper says titleBar has to exist first, and that still holds because both calls stay after titleBar is created. Both methods are private, so nothing outside this class should be affected, though a quick search for the old names is still worth doing. Behaviour doesn't change. A test would only need to confirm that the version label shows the local version name and that tapping the left title area closes the screen.